The menu screen builds a Volley request queue to fetch categories, but the queue keeps running after the request succeeds or fails. Each visit to the screen leaves another queue alive, which wastes threads and resources. Once the fetch completes, the queue should be shut down.

Activity_Menu creates a RequestQueue, rq, to fetch the category list. Both callbacks currently dismiss progressBar. onResponse then parses the JSON into catIds and catNames, and onErrorResponse logs the error. Neither callback touches rq, so its dispatcher threads keep running after the one request is done. Probably a fresh queue is created each time the screen loads, so these idle queues pile up.

This queue serves exactly one request, so I will call rq.stop() in both callbacks, after the progressBar.cancel() calls. That covers success and failure alike. A shared singleton queue would be the more thorough fix, but it touches more code than needed here. To call rq from inside the anonymous listeners, rq has to be a field or effectively final, and I still need to check that. I will also drop the stale comment above catIds and catNames. A test should confirm that rq is stopped after both a success response and an error response.